The test methods and their doc comments are labelled with job numbers such as J15, J16, J27 and J30, and the method names carry the same prefixes. Those numbers are not explained anywhere in the tests, and some do not match: the scripted-battle test is named j30 but its comment says J15, J16. Each test should be named and described by what it checks and where it falls in the sequence, with no job numbers.

The battle tests run as one sequence on a shared canvas. The first walks to the forest and wins a fight, the next starts an encounter and escapes, then comes the breakthrough prompt at Actor.LEVEL_CAP_STEP, and last a scripted battle that is lost on purpose. The job labels only carry meaning for whoever assigned them. They are already wrong in one place, since j30ScriptedBattleLost is described as J15, J16, and job numbers would not even stay in ascending order if jobs were renumbered.

I am not just dropping the prefix. The order matters because later tests depend on state left by earlier ones, and sibling classes such as StartTest and ScriptedScenesTest use @FixMethodOrder(MethodSorters.NAME_ASCENDING). BattleTest probably sorts the same way. The current names, j15, j16, j27 and j30, happen to sort correctly. Bare descriptive names would sort alphabetically and break that. So I use step1 to step4, which keep the present order and say outright that these are steps. The comments keep their behavioural text and lose only the job references. Classes with a single test, such as QuitTest and MoreGamesTest, need no step prefix.

Alphabetic sorting puts step10 before step2. That is harmless with four battle steps, but a class that reaches ten steps would need a look. Nothing here changes behaviour. What needs checking is that the suite still runs in the same order and passes, and that no job number is left behind in a name or a comment.